Logging out wipes every value the app has saved, including settings that have nothing to do with the account. Log out should forget only the login and the user's own values. The tests still need a way to start each case from fully empty storage.

Right now `SharedPreferencesHelper.clear()` does `sharedPreferences.edit().clear().apply()`, and log out uses it. Because of that, log out also drops unrelated settings. The helper is moving to a `remove(String... keys)` that drops only the named keys, and `clear()` goes away. Many tests call `clear()` in their `@Before` or between steps to reset state: `StartAndHomeTest`, `StartPathTest`, `Accounts`, `ReadingNewsJobsTest`, `AccountJobsTest` and `TvRadioServiceJobsTest`. They all need a replacement that wipes everything.

I don't want to keep a public wipe-all method in the app just for tests, since that invites log out to use it again. Instead, the shared `Screens` test utility reads the private `sharedPreferences` field by reflection from `getInstance(RuntimeEnvironment.getApplication())` and clears it. I use `commit()` rather than `apply()` so the wipe has finished before the test goes on. A reflection failure becomes an `AssertionError`. `ReadingNewsJobsTest` nulls the singleton first, and `getInstance` then builds a fresh one, which is fine.